Pieces currently ignore their own movement and weapon rules. A tank can jump from the back row to the far side of the board in one move, and a piece can fire at a king nine squares away. That makes the game unplayable as a real contest. Each piece should only go to squares its moves actually reach. Lines should stop before the mover's own pieces and end on an enemy piece. Shots beyond a weapon's range should take nothing. Tapping an unreachable square should offer nothing and leave the piece where it is. The tank's line length should follow the movement range the player chooses.

Right now, picking a piece to move and then tapping any square puts it there. The turn tests rely on this. A black tank at 0,0 lands on 7,0, and a white tank at 9,0 lands on 7,1. The chopper goes to 7,1 and the king to 7,9. Firing works the same way: a tank at 0,9 takes the white king at 9,5 from across the board. Nothing checks distance, direction or what stands in between. The fix is to validate the tapped square against the chosen piece's reach before offering the level, path or fire dialogs.

The existing tests encode the unrestricted behaviour, so their scenarios have to become legal moves from the opening position. For the basic turn I'll use the rocket launcher pawns: black's from 1,0 to 2,0 and white's from 8,0 to 7,0. The jet at 0,3 can reach 2,3. The chopper can step to 1,3 and still be asked Air or Ground. The king's neighbouring squares hold its own side. So the king can only get to 2,4 by going under them with the scuba, and the Ground/Ground Using Scuba choice and the Beeline path dialog should still follow.

Several tests need the white king taken at 9,5. That should be done by a shot that is actually in range, and I probably want one shared helper, takeTheWhiteKing, in the test base rather than the same taps copied into four tests. I still need to work out which black piece can legally make that shot. The renamed test says it should be a jet. The sub test also moves to black's sub at 7,2, which reaches 8,1 next to it. The Ground/Subterranean choice should still come up, and the white pawn should be the piece taken.

For the out-of-reach case, the behaviour I want is the quiet one. Tapping 3,3 after picking the jet offers no dialog: the same AlertDialog object stays current, and the jet remains on 0,3. Picking it again and tapping 2,3 must still work, so a refused tap must not leave the selection in a broken state. For shots, the stunner pawn on 1,1 is limited to four squares by Maximum Stun Range. Firing at the white pawn seven squares away at 8,1 must leave it with not_taken_or_hit and still on the grid.

Line movers need their own edge cases. A tank's line should stop before a piece of its own side and end on the first enemy piece rather than pass through it. That means 4,3 beyond a friendly tank at 4,2 is refused, and 7,0 beyond an enemy at 6,0 is refused, but 6,0 itself is taken. The length of the line should come from the chosen movement range: eight squares fails under "Move Tank 6 Squares" and succeeds under "Move Tank 8 Squares". The editor tests can build these positions on the middle rows. The XXX pawn test that carried a box to 7,0 changes to a diagonal step to 2,4, which takes what lies there.

Other suites change too. The rules tests that moved a dozer or a tank far away switch to a second jet and chopper pair at 0,6, and to the pawn moves. The Wi-Fi test's messages now carry 2,0 instead of 7,0, since the serialized move simply follows the square moved to. The tests should pin down refusal without side effects, acceptance inside range, blocking and capture along lines, range-limited fire, and the dependence on the range setting.